The Calculate button handler in the calculator screens (SPI, Interest, Loan, Tenure) is named Calculation1. That name says nothing about what triggers it and breaks Java method naming convention. I want it renamed to something that reads as a click handler. Every caller, every binding class and every comment that refers to it should move to the new name, so the codebase stays consistent. The screens must behave exactly as they do today.

In ActivitySPI, Calculation1 is annotated @OnClick(R.id.btn_calculate). It switches the currency icon and grouping on prefStore's "position" value and validates the inputs. It is also called directly in the billing path when the product isn't purchased. The name is capitalised like a type and carries a meaningless numeric suffix. The other calculator activities repeat the same handler name, so this is a cross-cutting rename to onCalculateClick. I'm choosing a descriptive handler name over an alternative like "calculate" because the method also refreshes icons and is wired to a button click. Its role is to react to that click.

Renaming only the method isn't enough. The ViewBinding classes call target.Calculation1() by hand inside their click listeners, so each of those has to change or compilation breaks. Their findRequiredView description strings also name the method, so they should change too. Those strings only appear in error messages, but stale text there would mislead. In ActivitySPI the billing-init caller and three comments also need updating: the ivExp note, the showResult comma note and the billing javadoc. Behaviour must not change. A quick check is that tapping Calculate, and opening the screen without a purchase, still produce the same result and icon. Any reflection or string-based lookup of the old name probably still needs a project-wide search.